The trade order test drives the app by calling performClick() on views and setText() on the edit fields. That skips the way a real user touches the screen and types. It also covers only one visual design of the order flow. The app has a default (classic) design as well, and nothing checks that keeping and withdrawing an order works there too. I want the trade tests to tap and type the way a user does, and I want the full keep, list and withdraw scenario to run in the default design as well.

Today the scenario anOrderToAnAccountOfTheBankIsKeptListedAndWithdrawn and its helper tapOption drive the UI directly. They call performClick() on the list row, on the option row, on btnOption, on nextButton and on btn_confirm. They fill in the receiving account and the amount by calling setText() on the inner editText and amountEdit of the custom field widgets. That reaches past the widgets and hard-codes which inner view each one wraps. It also skips any touch handling a view relies on. In another design the layout may well differ, and a test written this way would break or pass for the wrong reason.

The shared test base probably already has, or is getting, tap and type helpers that act like a user. The test also seems to rely on a classic switch that selects the default design. I'm assuming both exist on SavingAppTest, since this file only uses them and the fields are not declared here. That needs a look in the base class before I lean on it. I'll replace each performClick() with tap(view). For the text fields I'll pass the field widget itself to type(), not its inner editText or amountEdit, so the helper decides how to fill that kind of widget.

I'll keep the onEditorAction(IME_ACTION_NEXT) call as it is. What matters there is the keyboard action that triggers the holder name lookup, and I have no helper for that. For the default design I won't copy the whole scenario. A new test, anOrderIsKeptAndWithdrawnInTheDefaultDesign, sets classic = true and then calls the existing method. It only holds if classic is read before the activity is launched and is reset between tests, which I still need to check. If it isn't reset, later tests would quietly run in the wrong design. The view ids R.id.btnOption, R.id.recyclerView and R.id.btn_confirm must also exist in the default design's layouts, or the lookups return null.

The duplicated run should pin down several things in the default design. The hint checks on accountNameText and descriptionText should hold. Next on the receiving account should fill in "B**d B*t". The order should reach server.bank under tradeOrders. After the withdrawal, the list should drop to a single row, and "4001002003" should remain. Because the assertions are shared, any design-specific gap will show up as a failure in the new test, not as a silent skip.